When a sensor's BLE link drops during a background data collection run, the reader tears itself down before it reports what happened. As a result the "data collected" event and the DISCONNECTED status may never reach their listeners. The stored per-sensor collection info (for example the received-data count) can go stale, and the collection job may not learn the link is gone, so it does not finish and ask to be rescheduled.

Today `onBleDisconnected` in `SingleSensorDataReader` calls `release()` first. After that it triggers the disconnect event, checks `sensorBleConnector?.lastState` to decide whether to fire the collected event and upload, commits the repository, and updates the data collection status to DISCONNECTED. The old comment says release leaves `sensorBleConnector` set, so the state check still works. But release probably also detaches the listeners and targets that those events and the status update go to. Everything after it then reaches no one. The job service never hears DISCONNECTED, and the collection info in shared preferences is not updated. I could keep references around past release, but simply moving `release()` to the end is smaller and clearer. Teardown then happens only once every notification has gone out, and I replace the stale comment with one explaining the ordering.

The test should pin two things down. First, after a normal run, the "sensor_data_collection" preferences entry for the sensor, parsed as `SensorDataCollectionInfo`, shows a `dataReceivedCount` of 1. Second, a fresh `SensorDataCollectionJobService` started with `onStartJob` must finish when the device's GATT connection is simulated dropping to STATE_DISCONNECTED, and it must report that a reschedule is needed. I wait on `isJobFinished` rather than asserting right away, since the callbacks are probably asynchronous.